MultiHandler.onChanged casts its value to LifecycleOwner only to check it for null, so any other non-null value throws instead of being handled. It should accept any non-null value, and the test should stop needing a LifecycleOwner.

Today onChanged does `(value as LifecycleOwner?) != null`. The cast adds nothing to the null check, but it makes any non-null value that is not a LifecycleOwner throw a ClassCastException. The dialog logic that follows only uses `target` as a DialogFragment, so it has no need to know the value's type. A plain `value != null` keeps the null-ignoring behaviour and drops the type restriction. The `attach` method has the same problem: its cast to SampleStreamWrapper is unused but throws for any other non-null value, and dropping both casts lets the two imports go.

While I'm in this file, I'll rename the bus/seat variables in countGroups to items and groups so they match its comment, without changing its logic. I'll also inline the `lock` local into `synchronized(SharedRegistry.LOCK)`. In setsDialogContentOnlyForUnparentedView, the owner becomes a plain Object. This pins down that a non-LifecycleOwner value still reaches the dialog path, while `onChanged(null)` is still ignored.